The DAO method names are misleading. RoleDAO.openDb and QueryDAO.openDb/closeDb do not open or close anything. They run queries and return lists. Both DAOs also keep a stored Context that nothing reads. Callers should be able to tell from a method's name what it returns, and the unused state should go.

In RoleDAO, openDb returns the distinct jobnos for the current role in text order, or null on error. In QueryDAO, openDb lists all queries for the current role, newest cl_dt first. QueryDAO's closeDb returns every qid in SQ_QUERY, highest first, as strings. None of these manage a connection, so a reader of AddQueryActivity or QuerySync would assume lifecycle calls. I'm renaming each after what it returns: fetchJobNos, fetchAllQueries and fetchQueryIds. Renaming is better than adding wrappers and keeping the old names, because every caller is inside the app and the old names only mislead.

The context3 and context2 fields are assigned in the constructors. Within these classes nothing reads them, and the Context is already passed to super, so I'm dropping both fields. I should still grep the project for any other use of them.

Every caller has to change: AddQueryActivity, QueryListFetcher, QuerySync, and fetchQueries' fallback. The javadoc that names openDb needs the same update. Behaviour stays the same, including the null-on-error returns, so a compile plus a check that each list still comes back unchanged is enough.